The logo-loading checks in the match detail screen and the adapters carry redundant conditions. A logo that ends in ".svg" is tested again with contains(".svg"), which can never fail at that point. The code should be simplified so the rule reads plainly, with no change in which logos load as SVG.

In MatchDetailActivity, both the home and away logo branches test `getLogo().endsWith(".svg") && getLogo().contains(".svg")`. Any string that ends with ".svg" also contains it, so the second clause adds nothing. It only makes a reader wonder whether some subtle case is being filtered. Dropping it leaves `endsWith(".svg")` alone. The same logos go through the PictureDrawable/SvgRequestOptions path, and everything else falls to Glide's standard load. Case sensitivity and null handling stay exactly as they were, because `endsWith` was already evaluated first.

I could have added a shared helper for "is this an SVG URL". That would be a wider refactor than this cleanup needs. Instead I apply the same one-line simplification in MatchAdapter, LeagueAdapter and the nested check in LeagueCardAdapter. While there, I also drop a duplicated `setImageResource` call in TopScorerAdapter and a redundant `setClass` in CloudMessaging. A test, if any, should pin down that ".svg" URLs take the SVG path and that ".png" URLs, or URLs with ".svg" mid-string, do not.